Device cards in a scrolling list show stale state when a view is reused. After a card has been shown as MY_DEVICE and is then bound as MY_AIR, it keeps the hidden footer, the visible fifth icon and the shifted top margin. A card that went through a pending state can come back with its second icon still hidden. The weather icon can keep a tint from an earlier bind. The last-update badge can keep an old label or colour when the new badge lacks one. Every bind should fully reflect the current place and display type, whatever the view showed before.

In setupView, the MY_DEVICE branch hides footerLayout, shows iconView5, hides aqiLabel and rewrites iconView3's LinearLayout top margin. The else branch only makes aqiLabel visible again. So once MY_DEVICE has been applied, switching the same view to MY_AIR leaves the footer gone, iconView5 visible and the margin changed. Recycled views go through exactly this path, and that is the main bug.

One way to undo it would be to hardcode the MY_AIR values in the else branch. I don't trust that, because the layout's defaults and whatever other code sets footerLayout or iconView5 are not decided here. So I'll capture the current values before MY_DEVICE first touches them and restore those. The fields are mSavedTopMargin as an Integer, plus two int visibilities. A null mSavedTopMargin doubles as the "not applied" marker. I only capture when it is null, because a repeated MY_DEVICE bind would otherwise save the already-modified values and the originals would be lost. On restore I put back both visibilities and the margin, call setLayoutParams so the layout is requested, and clear the marker. The cast to LinearLayout.LayoutParams is the one MY_DEVICE already makes, so the parent type is assumed in the same way.

One edge case: between a MY_DEVICE bind and the restore, something else might legitimately change footerLayout's visibility. The restore would then overwrite that change. I accept this, because the restore happens at the start of setupView and the later code sets the card's state from there. A null place only applies the display-type part, and the restore sits inside that part, so it still runs for a null place.

The pending-data reset block re-shows the views the pending paths hide: textView1, aqiValueView2, labelText2, iconView1. iconView2 is missing from that list. From the reset's own comment, iconView2 is probably hidden by one of the pending paths, so I'll add it alongside the others. That still needs a look at the pending branches to confirm.

In the outdoor-weather branch, iconView7 is shown and given a weather icon. Some other path probably sets an image tint on iconView7, and nothing clears it here, so a reused view would show a tinted weather glyph. Calling ImageViewCompat.setImageTintList(iconView7, null) when entering this branch clears it, and it runs even when the current weather is null. For the badge, a non-null badge with a null label or colour currently leaves the previous value in place. Passing null explicitly matches what the branch for a null badge already does.

Tests should bind a view as MY_DEVICE, then as MY_AIR, and assert that the footer visibility, iconView5 visibility and iconView3's topMargin match the values before the first bind. They should also bind MY_DEVICE twice before MY_AIR and check that the originals are still restored. Further cases: a pending bind followed by a data bind should leave iconView2 visible, the weather branch should leave iconView7 with no tint list, and a badge whose label or colour is null should clear values from a previous bind.